When a single-log report keeps failing, the retries run out without a sound. The stream just completes, so the error callback never fires and nothing gets logged. After the last retry, the final error should reach the error handler so that failed reports show up in the logs.

In SingleLogReportTask, reportSingleData uses `retryWhen { it.take(3).delay(1000 ms) }`. Each error from the throwable stream causes a resubscribe. After three errors, though, `take(3)` completes the companion stream. RxJava treats that completion as normal completion of the whole chain, so the error lambda in subscribe is never called. The comment even says as much. My fix keeps a counter in the retryWhen block and flatMaps each throwable. While the counter is at or under 3, it emits `Observable.timer(1000 ms)` to trigger a resubscribe. On the fourth error it returns `Observable.error(it)`, which pushes the real exception to the subscriber. The time and sign are still computed once, so every retry resends the same values.

The counter lives inside the retryWhen lambda, so each subscription gets its own count. The upload paths in LogReporterImpl and CStoreLogReporterImpl use the same take(3) pattern and need the same change. A test should check that the call is attempted four times in total (the first try plus three retries), and that the original throwable reaches onError after that.